BasicMapRegPoint cannot show its map, because the support-library map fragment declared in its layout fails to inflate. That screen should open and show its map. The other FragmentActivity map screens need the same fix, and they should open under the Robolectric tests too.

BasicMapRegPoint extends the support FragmentActivity and only implements the Play Services connection callbacks. When its layout inflates a fragment tag, the four-argument onCreateView can go to the platform's fragment handling, which only accepts platform fragments, so the support map fragment fails. LibMainActivity_v02 already solves this by overriding the four-argument onCreateView to call the three-argument one, which routes the tag through the support library's own inflation. I'll copy that exact override instead of changing layouts or switching to platform fragments.

This needs an AttributeSet import. Context stays fully qualified so no new import is needed. BasicMapOnePoint and BasicMapWithCurrentPosition get the same override, and the comment in LibMainActivity_v02 gets plain angle brackets so the wording matches. A test should start each map activity and check that its map fragment inflates without an exception. The new hub test already covers LibMainActivity_v02.